The empty-state view OppoEmptyBottle carries small bits of noise in its setup and setter code: a redundant cast on a value that is already an int, and throwaway local variables in the resource-id overloads. Clean these up so the class reads more simply, with no change in behaviour.

During inflation finish, the view looks up the message TextView and reads the top padding from the oppo_empty_bottPaddingTop dimension. It then calls setPadding with zero on the left, right and bottom. The lookup wraps getDimensionPixelSize in an (int) cast, but that method already returns an int, so the cast does nothing. The setImage(int) and setMessage(int) overloads each fetch the resource into a local Drawable or String and then hand it to the other overload. The locals add nothing.

I plan to drop the cast and pass the getDrawable and getString results straight into setImage and setMessage. I am leaving the padding logic and its comment alone. I am also keeping the deprecated getDrawable(int) call, since swapping it for a theme-aware lookup would be a behaviour question and not cleanup. Nothing outside the class should need changes. A test, if there is one, only needs to confirm that the resource-id overloads still show the same image and text as passing a Drawable or String directly, and that the top padding still matches the dimension.